The image grid in CreateGroupActActivity sizes its cells from the screen width through an unqualified getScreenWidth(this) call. It should get that width through ScreenUtils, the way related screens such as GroupCertificationActivity are moving to. The cell sizing itself must not change.

Today initView takes the spacing_10 dimension and subtracts 36dp from getScreenWidth(this) to get the usable width. It then splits that width into COLUMN_COUNT square cells with gaps between them. The comment's example is (972 − 3·30)/4 = 220 px. The only thing that needs to move is where the screen width comes from. GroupCertificationActivity is switching to ScreenUtils.getScreenWidth and AppContext.getDimenPx, so I'll call ScreenUtils.getScreenWidth(this) here and import unnamed.ScreenUtils. AppContext.getDimensionPixelSize already goes through an object, so I'll leave it as is.

Everything else in initView stays as it is: the 36dp margin, the spacing and the division. I still need to confirm that ScreenUtils.getScreenWidth accepts an Activity and returns the same pixel width as the old helper. If it measures the window or the display differently, imageSize changes without any error. I should also check whether an import of the old getScreenWidth is left behind unused in this file. A quick check is that the computed imageSize on a known device width matches the value it gave before.